Each time the native interstitial ad is shown, a new centred container is added to the content view, and the old ones are never taken away. Repeated showings pile up stale, empty containers over the game. Showing the ad again should leave only one container in place.

Right now showNativeInterAd builds a fresh FrameLayout, assigns it to the static container field and adds it to the activity's content view. The previous container stays attached, because nothing detaches it before the field is overwritten. After the ad is clicked or closed, the container is emptied but not removed, so the content view keeps growing with leftover layers. The simplest fix is at the point of replacement. Before creating the new container, I check whether the old one exists and still has a parent, then remove it from that parent, cast to ViewGroup.

I use getParent() rather than assuming the content view, so it works wherever the container ended up. The null checks cover the first call, when there is no container yet, and a container that was already detached. A test should call showChaPing and assert that the content view holds exactly two children, the banner holder and one container.